The continuation class used when deciding whether to log a session is still tied to `SessionFirelogPublisher`, calling `shouldLogSession` through it statically with the owner passed as an argument. The publisher now resolves to the concrete Firebase sessions implementation, so this class must point at that type and resume the check through the owning instance. Otherwise, suspended session-logging checks cannot resume and the build breaks.

Right now `ShouldLogSessionContinuation` stores `repository` and `owner` as `SessionFirelogPublisher`. On resume, `invokeSuspend` saves the result, sets the sign bit of `resultState` with `Integer.MIN_VALUE` so the lower state bits stay intact, and calls the static `SessionFirelogPublisher.shouldLogSession(this.owner, this)`. The suspending method is probably an instance method on `com.google.firebase.sessions.SessionFirelogPublisherImpl`, so the static form no longer matches. I'll import that class, retype both fields and the constructor parameter, and resume with `this.owner.shouldLogSession(this)`. I keep the state-bit handling and the `result` bookkeeping unchanged, because the suspended method reads them to tell a fresh call from a resumption.

I could keep a static bridge on the old type, but that adds an extra layer just to reach the owner. Calling the instance directly is simpler. Every place that constructs this continuation also needs to pass the Impl instance, and the method's signature (its visibility and whether it takes a continuation) still needs checking. A test should suspend `shouldLogSession`, resume it, and confirm it finishes on the same owner with the right result.